In the splash screen activity, the boolean `isFirst` holds the value of the "firstTimeNot" preference. That value is true only after the user has finished the welcome screen, so the name says the opposite of what the flag means. Anyone reading the routing logic can easily take the branch backwards. The field should have a name that matches its meaning. Routing behaviour must not change.

`isFirst` is read in onCreate from `preferences.getBoolean("firstTimeNot", false)`. The comment there says the value stays false until WelcomeActivity's Continue button writes it. Later, `if (isFirst)` guards the branch for returning users, who go straight to SettingsActivity or the purchase screen. First-time users fall through to WelcomeActivity, with the final target passed in keyRedirect. So the flag really means "not the first time", and the condition reads inverted. I'll rename the field to `isNotFirstTime`. I considered flipping the stored semantics to get a positive name. That would mean changing the preference key or inverting its default, which risks misrouting existing installs that already have "firstTimeNot" stored as true. A pure rename keeps the stored key and its default of false untouched.

Every use has to follow: the declaration, the assignment, the onCreate log line and the routing condition. WelcomeActivity's comment names the flag by its old name, so it needs updating too. A test could pin down routing. With "firstTimeNot" unset, launch must go to WelcomeActivity. With it set to true, launch goes directly to Settings or purchase.